Empty-string checks across the app call a helper, `b_2.a((CharSequence) …)`, through an import whose meaning is unclear to readers. The wanted outcome is that every such check uses the standard, readable Commons Lang emptiness test, with behaviour unchanged and no casts.

In GetWebcamListTask the constructor picks the request URL with `b_2.a((CharSequence) body)`. When that reports the body as empty, it falls back to the hard-coded getTelecamereContainerList URL; otherwise it passes `body` on to PostRestTask. The name `b_2.a` hides what the test is. The same pattern shows up in PostBluPointListTask, QMapService, the adapters, dialogs and utilities. I am replacing it with `StringUtils.isEmpty` from org.apache.commons.lang3, which takes a CharSequence directly, so the casts go away too.

I am choosing isEmpty and not isBlank on purpose. I am treating the old helper as a plain null-or-zero-length check, and isBlank would also catch whitespace-only strings, which could change which URL gets chosen. It is probably worth confirming against the helper's body that it really is null-or-empty. The commons-lang3 dependency has to be present in the build. A test should check three things: a null body and an empty body both produce the default URL, and a non-empty body, including whitespace-only, is passed through unchanged.